The provider for the migration runner takes a generic MigrationStep for its fourth dependency. The module method it calls probably now expects the concrete sport-settings migrator. The provider's signature should match that, so the dependency graph builds and the right migrator gets injected.

MigrationRunnerProvider.provide forwards the two push repositories, the PushSettings helper and a MigrationStep to AppModule2.createNotificationSettingsManager, casts the result to MigrationRunner and null-checks it. The fifth parameter, settingsSaver, is typed as the MigrationStep abstraction. The module method has probably been narrowed to take SportSettingsMigrator, so the provider's parameter type and import must follow. Otherwise the call no longer compiles, or the graph would hand over the wrong binding. Only the type of settingsSaver changes. The argument order and the checkNotNull wrapping stay as they are, because the comment ties the order to createNotificationSettingsManager.

Widening the module method back to MigrationStep is not my choice here. The module is the source of truth and the provider just mirrors it. Before changing anything I need to confirm that a SportSettingsMigrator binding exists in the graph. I also need to check whether the factory's instance-side code, such as a get() or create() method taking a Provider of MigrationStep, needs the same retyping. The class doc comment still says "a MigrationStep" and should be reworded. A test should check that provide passes the migrator through unchanged and fails on a null result.